Changing the passcode in Passcode_Change_Activity today only overwrites the stored password. Photos hidden under the old PIN and the current login session stay tied to the old value. After a change, the user's vault can look empty or the session can fall out of step. A PIN change should carry the existing vault contents and the active login over to the new PIN.

When the two entries match, the confirm handler writes the new PIN into the "PASSWORD" preferences under "password" and finishes. Vault rows in the database appear to be keyed by the login PIN, and the "LOGIN" preferences hold the PIN of the current session as "LOGIN_PASS". Neither of these is touched, so after a change the data still points at the old PIN. I need to read the old value from "password" before overwriting it. Then I ask ImageVaultDatabase to move rows from the old PIN to the new one through an updateLoginPin(old, new) method, which probably still has to be written there.

I update LOGIN_PASS only when it equals the old PIN. That way a session logged in under some other PIN, perhaps a decoy, is not redirected. If no PIN was stored before, oldPin is the empty string, and updateLoginPin should handle that case harmlessly. A test should pin down that rows saved under the old PIN are found under the new one afterwards. It should also check that LOGIN_PASS follows only when it matched the old PIN.